The stroke style type is named qt1 and its fields are ROdNT, QXCK, SZ and pZo. At every use site it is unclear which value is the stroke width, miter, cap or join. Give the type and its fields descriptive names so the paint setup code can be read and checked without guessing.

In BrushTextPaint's style handling, when pathStyle is a qt1, the code switches the paint delegate to stroke mode. It then reads ROdNT as the width, QXCK as the miter, SZ as the cap and pZo as the join, passes each to the delegate, and clears the path effect. The local variables already carry the meaning, but the type and field names carry none. A reader has to trust those locals, or trace the fields back, to see that the mapping is right. ConditionalClipDrawer also stores and takes a qt1, there called clipPath. I'm renaming the type to StrokeStyle with fields width, miter, cap and join. I prefer this to just adding comments, because the names then follow the value to every site that uses it.

This is a pure rename, so behaviour must not change. The same values reach the same delegate calls, and the fill branch and the else branch are left alone. Every other reference to qt1 and its fields probably needs updating, including the constructor and any factory or equality code. ConditionalClipDrawer's field and parameter types change with it. It's worth considering whether clipPath should be renamed too, though it can stay for now. A test should check that a stroke style with a given width, miter, cap and join still yields a paint with the same stroke settings and no path effect.